In the question list of another user's tag page, each row shows the question's body text where its title should be. Rows should show the question title, with any active search term still highlighted in blue, so users can scan and recognise questions the same way they do on other lists.

Right now OtherTagQuestionAdapter fills follow_tv_problem with item.getContent() in both branches of the search-value check. The row is meant to read as a question heading, so showing the content is simply the wrong field of NewestInfo. The fix is to pass item.getTitle() to setTextColorEnd instead. The rest stays as it is: a null or empty search value still becomes "", the highlight colour stays R.color.common_blue, and tv_label stays GONE. I keep the two-branch form rather than merging it. It is a small change and it keeps the empty-search handling readable.

Edge cases: if a title is null or empty, setTextColorEnd probably behaves as it did for empty content before, but I should check how it handles null. I should also check that the data source feeding this adapter populates the title. A test should load the tag question list and assert that each row's text equals the question title, e.g. "name的问题", not its content.